The daily review mapper has to follow the renamed fields in the domain models. DailyReview now takes `items` instead of `reviewItems`. ReviewItem now takes `clientData` instead of `client`. DailyReviewClient now takes `username` instead of `name`. Until the mapper is updated the module does not compile.

DailyReviewResponseMapper builds DailyReview, ReviewItem and DailyReviewClient with named arguments. It still passes `reviewItems`, `client` and `name`, and those names no longer match the domain constructors. The fix is to rename the arguments to `items`, `clientData` and `username`. The mapping logic stays exactly the same. The list is still collected into an ArrayList and falls back to an empty ArrayList when the field is absent. The client name still comes from `data.client?.name` and defaults to an empty string. The other fallbacks stay as they are, including isMoreReviews defaulting to true.

The data-side fields keep their names, so only the domain-facing argument names change. Anything else that reads these properties, such as view models, adapters or UI bindings, probably needs the same rename, and I still need to look through those. A mapper test should check three things. The item list maps correctly into `items`. The client's name ends up in `clientData.username`. When the client is null, every client field falls back to an empty string.